The text items in the vertical linear layout view come out much larger than intended, and how much larger depends on the device's screen density and font scale. Their text should render at the intended small size, consistently across devices and user font settings.

Each TextView the view creates has its size set with setTextSize(sp2px(getContext(), 6)). The helper sp2px already turns 6sp into raw pixels using the display's scaling. But the one-argument setTextSize reads its argument as sp, so Android scales that pixel number a second time. The text ends up scaled twice, and on high-density screens or with a large system font it is far too big.

I'll keep the sp2px call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels. That needs the android.util.TypedValue import. The other fix would be to drop the conversion and pass 6 directly as sp. It gives the same size, but keeping the pixel form matches how the padding is built with dip2px, and the unit becomes explicit.

The padding already goes through setPadding, which takes pixels, so it is not affected. A test should check that getTextSize() on a created item equals sp2px(context, 6) at more than one density and font scale.